On the Alipay withdraw screen, the withdraw control in the layout is now identified as tv_withdraw rather than bt_withdraw. The view binding still looks up the old id, so the screen's click() handler is no longer wired to the control. Withdrawals should work again when the user taps it.

Today AliWithdrawActivity_ViewBinding looks up R.id.bt_withdraw with Utils.findRequiredView. It stores the view in view2131689619 and attaches a DebouncingOnClickListener that calls the target's click() method. The layout's withdraw control is now tv_withdraw, so the binding points at the wrong id. I expect the fix is only the id in that lookup. The "method 'click'" description, the debouncing listener, the field name and the unbind() detach can all stay as they are.

The other option is to rename the control back to bt_withdraw in the layout. That would undo a layout choice made on purpose, so I'll follow the new id instead. I still need to check that nothing else in the project refers to bt_withdraw. The WithdrawTest helper that clicks the control has to switch to R.id.tv_withdraw as well. That test should confirm that tapping the new control reaches click() and starts the withdrawal.